Several files import things under aliases that hide what they really are. The education detail screen imports AppPreferences as MyPreferences. Other screens use names like PreferenceUtils, Constants, ThemedDialog and clearPreference for AppPreferences, BaseDialog and removeKeys. One file even imports AppPreferences twice, once plainly and once as Constants. Readers have to check the import block to learn that all of these are the same preferences object or helper, and a search for AppPreferences misses these call sites. Every file should refer to these under their real names. Behaviour must not change.

In EducationDetailFragment, AppPreferences is imported under the alias MyPreferences. All reads go through that alias: the "religionPref" JSON that feeds profileOptions, the "USER" JSON in loadSavedUser and in the graduation-year check, the removeKeys("USER") fallback on JsonSyntaxException, and the getLanguage() comparison with "en-US" in translateMenuOptions. The alias adds nothing. It points to the same object, but it makes the code look as if a separate preferences wrapper exists. It also breaks a plain text search for AppPreferences.

I drop the alias and use AppPreferences at each use. I also considered keeping the alias and renaming it to something shared across the project. That would still leave an indirection every reader has to resolve, and the import already names the type clearly. The same reasoning covers the sibling files. PreferenceUtils and Constants become AppPreferences. In the file that imports it both ways, the duplicate import goes away and Constants.USER becomes AppPreferences.USER. ThemedDialog becomes BaseDialog, and clearPreference becomes removeKeys. Here an import alias is only a compile-time name, so none of this should change runtime behaviour.

The risk is a clash. If a file already has another symbol named AppPreferences, BaseDialog or removeKeys, the alias may have been there to resolve it. I need to check each import block before removing an alias. A clash would show up at compile time, not as a silent behaviour change. In this fragment the only import for the name is preferences.AppPreferences, so it is probably free of clashes. The project-wide sweep also still needs a grep for any leftover " as " alias that points to these same symbols in files I have not opened yet.

No new logic needs a test. The useful check is that the project compiles and that current behaviour still holds. Stored "USER" JSON that cannot be parsed should still be removed and give null. The "en-US" path should still fill the untranslated option lists.